Many passenger trip tests repeat the same few lines to put a driver on the passenger's order. They call the backend stub's trip assignment with the signed-in phone, the first two stub places, the driver "Ann", her number, "Blue Lada AB 123" and 300_000L, then push each resulting message to the app's server. The copies are spread across the language, SOS, SOS analytics, order search, cancel and active-trip tests. Changing this scenario means editing every copy, and the copies can drift apart. Tests should be able to ask the signed-in app for "a driver is on the way" in one step, and still get the pushed messages back where they need them.

Every test that needs a trip screen does the same thing today. It calls trips.assignDriver(SignedInApp.PHONE, Places.ALL.get(0), Places.ALL.get(1), "Ann", "+4915100000001", "Blue Lada AB 123", 300_000L) on the backend stub and loops over the returned Message list, calling app.server.push on each. Some tests, in TripCancelTest and TripActiveTest, keep that list as pushed or assigned and use it later. The rest throw it away. Because of this boilerplate, several of these files import protocol.Message and stubs.backend.Places only for this block.

I'll give SignedInApp a driverOnTheWay() method that does the assignment with these same arguments, pushes every message in order, and returns the List<Message>. The tests that keep the list just assign the return value, and the others ignore it. A boolean or void helper would force those tests back to calling the backend directly, so returning the list is the better choice. I'll keep the arguments exactly as they are now. Tests assert on "Ann" in the driver panel, and the push order may matter to what the trip screen shows, so both must stay the same. Some tests first create an earlier cancelled order through trips.assignDriver with a cancelReason. Those calls stay as they are, because they push nothing. In TripSosTest, the private helper driverOnTheWay(app) becomes a thin wrapper around the new method, followed by awaitOpen.

In this file, all three trip-screen tests switch to the new call, and the Message and Places imports go away. Backend is still imported, and I should check each other file to see whether Message, Places or Trips is still used before dropping those imports. TripCancelTest still needs Message for its lists. The existing tests pin down the behaviour: the trip screen opens, shows "Ann", and the cancel flows still match the returned messages.